On the dealer list page, pressing Enter in the search field does not search the dealers for the place typed, and the field keeps its focus. Enter should run the search and make the field let go of its focus, like a completed entry.

Right now `TextView.onDoneAction` installs an editor-action listener that runs the action only for `IME_ACTION_DONE` and consumes it. That causes two problems. A field can have only one editor-action listener, so this one replaces whatever listener the field already uses for its own action, which is probably the search. An Enter key press also likely reaches that listener with an action id other than `IME_ACTION_DONE`, so the action never runs.

I will move the hook to a key listener. It reacts to `KEYCODE_ENTER` only on `ACTION_UP`, so one press never fires twice, and it returns false. Because it leaves the key unconsumed, the field's editor-action listener still handles Enter as its action. The `EditorInfo` import goes away and `KeyEvent` takes its place. Soft keyboards may send Done without any key events, so the call sites need a check. A test should type "Pune", dispatch Enter down and up, and then assert three things: the gateway query contains "query=Pune", the results list "Lakeside Toyota", and the field is no longer focused.